The live room view model no longer builds cleanly against the rest of the project. Some callers read mic and singing state as properties (for example `isMeOnMic`, `isOwnerSinging`), while the view model only offers the call form. The push-state import, the sing session setup and the stream-failed flag updates also no longer line up with what the surrounding code provides. Both read styles should work and return the same value, and the sing session should come from the shared factory. The failed flag must still be set before the room-finish event is posted.

Right now `LiveRoomViewModel` exposes `isMeOnMic()` and `isOwnerSinging()` only as functions. Callers that read them as properties probably fail to compile. `isMeOnChatMic` already has both forms, with the property getter renamed on the JVM so it does not clash with the function. I'll follow that pattern: add `isMeOnMic` and `isOwnerSinging` properties that delegate to the existing functions, and give their getters `@JvmName` values of `isMeOnMicValue` and `isOwnerSingingValue`. Other classes in the project are getting the same dual form, so this keeps them consistent. A single form would break one group of callers.

The failure handling calls `setStreamFailed(true/false)` in two places. One is the -100013/-3301 error branch. The other is the stream-start result, where `onLive = true` is paired with clearing the flag and a null stream sets it and finishes the room with code 11. I'll assign `streamFailed` directly, probably because the setter no longer resolves as a call. The order matters: the comment says the failed flag is set before the room finish is posted, and each assignment stays ahead of its `postRoomFinish`.

The import of `pushStateFlow` from the websocket package probably no longer resolves under that name. I'll import `pushStateFlowPublic` aliased to `pushStateFlow`, so the call sites in this file stay unchanged. I still need to check that its signature matches what those call sites expect.

For `singSession` I'll pass `RoomRepositoryFactory` straight to `lazy`. It already implements `() -> LiveRoomSingSession`, so I don't need a wrapping lambda. It is private in its own file, so it has to become internal. This is a real behaviour change. The factory builds `LiveRoomSingSession(App.b())` and turns scoring on only for high-end devices, while the old code passed `roomType` and `viewModelScope`. I need to confirm the session doesn't depend on that room type or scope. If it does, work tied to the scope would outlive the view model.

Tests should check three things. Each new property must equal its function counterpart in both mic and singing states. Repeated reads of `singSession` must return the same instance. `streamFailed` must already be true when `RoomFinish` is observed for both the error codes and the null-stream path.